The interstitial ad loader still follows the old loader contract (old callback package, old error type, old hook names and finished flag) while the shared loader base and the interstitial entry point have moved on. Interstitial loads should report success or failure to the caller's callback exactly once, with late network results dropped, just as the base now expects of every format.

Right now the interstitial loader overrides release() and onPrepared(BaseAd), guards its notify methods on a finished flag, takes an AdError, and imports InterstitialAdCallback from the switch_ package. The reworked AdLoaderBase instead keeps a destroyed flag. On success its succeed path calls onLoadSuccess(ad), then notifyLoaded(), then finish(). On failure its fail path calls notifyFailed(AdError2). finish() sets destroyed and calls clearListener(). So the old overrides no longer match anything. I rename them to clearListener and onLoadSuccess, switch the error type to AdError2, point the imports at the interstitial package, and guard on destroyed. onLoadSuccess stays empty, and clearListener still just nulls the listener.

I could keep the old names and forward to them, but that leaves dead entry points, so I follow the base directly. The destroyed check in each notify method partly overlaps the base's own early return. It is harmless, and it still drops a notify that arrives after finish(). The wrapper in InterstitialAd changes alongside this (setCacheable and the renamed load callbacks). A test should check four things: one load fires onInterstitialAdLoaded once, a failure passes its error to onInterstitialAdLoadFail, a second outcome after the first never reaches the listener, and the listener is null afterwards.